The password-change presenter no longer fits the shared presenter contract. The result callback and the object it calls for logout and password changes have been renamed across the app. This presenter still uses the old names, so it breaks the build or never gets modifyUserPassword results. It should follow the current contract and keep its behaviour as it is.

Today ModifyPswPresenter overrides handleResult(PlatResult). It reacts only to modifyUserPassword and leaves the loading indicator alone for other commands. On success it shows modify_success and, when UlifeplusApp.userType is not 20, calls accountManager.logout(activity, false). savePassword checks the input, restarts loading and calls accountManager.modifyPassword(oldPsw, newPsw, true). Other presenters (pay, message settings, cloud status, and the new cloud package presenter) now override onPlatResult, and the new cloud package presenter uses connectionRegistry. So this override probably no longer matches the base class, and accountManager is probably gone.

I'm renaming the override to onPlatResult. I'm routing logout through connectionRegistry.logout and the password call through connectionRegistry.setDevicePassword with the same arguments, and updating the comment that names the callback. The userType 20 exception and the error toast from ErrorMessages stay as they are. I still need to check that setDevicePassword really sends modifyUserPassword, because otherwise loading would never be hidden. A test should pin that a successful modifyUserPassword result logs out unless userType is 20, and that unrelated commands leave loading visible.